The UI code calls background, border-brush and window-inset helpers through a class named `ColorKt`, and calls box alignment through `BackgroundKt`. Neither name says what the class does, so readers of composable code get the wrong idea of where behaviour lives. The box-scope naming is also muddled across screens. I want these helpers reached under names that match what they do, used the same way in every screen, including this lambda switch. Rendering, padding, borders and alignment must not change at all. This is a readability fix, and it should leave the build working.

Right now this lambda switch reaches shared helpers under names that don't fit them. The player-settings swatch builds a `BorderModifier` from the theme shape and a `SolidColor`, then passes it through `ColorKt.withBrush` with `playerSettings.size` and sizes it to 36. The offline banner's padding comes from `ColorKt.insets(layoutDirection, composerImpl17)`. The centered row is aligned with `BackgroundKt.Companion.align(emptyModifier, center)`. The calls are correct, but the holders are misnamed. `ColorKt` holds background, brush and inset code, and `BackgroundKt` holds box alignment.

These helpers are moving to `Backgrounds`, and alignment to `BoxScope`, across the codebase. Search content and the screen content lambda are switching at the same time. So this file has to follow, or it stops resolving. Here that means three call sites. `withBrush` and `insets` go to `Backgrounds`, and `align` goes to `BoxScope.Companion`. The arguments and argument order stay exactly as they are, and so do the `render` flag words 196608, 200064 and the trailing 28 and 16. I'm not wrapping the old names in forwarding aliases. That would leave two names for one thing, which is the confusion I'm trying to remove.

The tricky part is that `BoxScope` is being reused. The type that used to be called `BoxScope` (the lambda receiver cast in other files) becomes `BoxScopeInstance`, and the former `BoxScopeImpl` becomes `BoxScope`. Any place that still refers to the old `BoxScope` might compile against the wrong class and fail there, or might cast a receiver to the wrong type. So I need to sweep every reference to `BoxScope`, `BoxScopeImpl`, `BackgroundKt` and `ColorKt`, not just the ones in this file. The files not touched here still need a look. One of the other files also moves `UnitHolder.a` to `Unit.INSTANCE`, and any remaining uses of the old holder probably need the same treatment.

Because behaviour must stay identical, the main check is that the project compiles with no leftover references to the old names. After that I'd want a screenshot test or manual look at these three spots. The swatch should show the same 1.0 border and size. The offline banner should keep its inset padding, and the tab-spacing row should stay centered, showing only when the spacing local is 0.